The shared card and fitted-text components take parameters whose names disagree from one screen to the next. The card's inner spacing is passed as `contentPadding`. The auto-shrinking text helpers name their smallest size `minSize` in one place and `minSp` in another, and call alignment `align` in some spots. Callers should use one consistent set of parameter names for these components across every screen, so the app builds against the unified component API and new screens stop guessing.

In this user form screen, every `AppCard` call passes its inner spacing as `contentPadding`. That covers the identity card for a new member, the contact and access card for an existing one, and the danger-zone card. Other screens use the same keyword, usually with `Dimens.cardPadding` or `0.dp`. The fitted-text helpers have the same problem: `FitText` takes `minSize` and `align`, and the ledger's `Stat` passes `minSp`. The card parameter is being settled as `padding`, and the fitted text's minimum as `minFontSize` with `textAlign`, matching Compose's own `Text`. Any call site still using the old keyword probably stops compiling.

I am renaming at the call sites only. I am not keeping a deprecated `contentPadding` overload alongside, because two spellings would keep the drift alive. In this file the change is just the keyword on the three cards. The padding value, the card contents, the `isNew` branching and the remove flow all stay as they are. The same rename is needed in the customer, item, tally, barcode-label, payment, invoice-meta and ledger screens, including calls that also pass `onClick` or `modifier`. I still need to search the project for any remaining `contentPadding =` on `AppCard`, and for the old `FitText` keywords. A clean compile is the main check. A screenshot test of one card with `Dimens.cardPadding` and one with `0.dp` would show that the spacing is unchanged.